The SVIP privilege sheet needs a row of privilege icons that works like the other tab rows. Tapping an icon should page the sheet to that privilege, with the selected icon highlighted and scrolled into the middle of the row. Today tapping an icon does nothing.

TierClickListener switches on kind. Kind 0 is a store tab in Item_Store_Activity and kind 2 is a voice room tier tab. For both, it casts target to ViewPager2 and calls setCurrentItem(index). Every other kind drops to the default branch. The SVIP privilege icons need the same behaviour, so I'm giving them kind 3 and making it fall through to the case 0/2 branch. I'll update the class comment and the inline comment to match. A separate listener class would be overkill, since the behaviour is identical.

Other code has to change along with this. TierPageChangeListener gets a kind 1 path that swaps a gold ring background onto the selected icon and posts ScrollToTierRunnable with kind 3. ScrollToTierRunnable's comment needs to say that kind 3 centres the row the same way kind 0 does. The new IndicatorAdapter supplies one page per icon. I still need to check that every kind 3 listener gets a ViewPager2 as its target, because otherwise the cast fails. A test should check that clicking kind 3 at index i sets the pager's current item to i.